When the channel login callback succeeds but building the verification token then fails, the host game never gets a result. Login just hangs and nothing reaches the game. The host should instead be told the login failed, so the game can react and let the player retry.

In the channel login success listener, the code builds `vToken`, writes the extra data and the access code, sets `state` to `SDKState.StateLogined`, and then calls `NaNoSDK.getInstance().onLoginResult(vToken)`. All of this sits inside a try block. The catch only logs that the appid could not be read and prints the stack trace. So if anything before `onLoginResult` throws, for example reading the manifest or building the JSON, the host hears nothing at all. The existing comment says exactly that: onLoginResult is never called.

The fix is to report failure from the catch block with `NaNoSDK.getInstance().onResult(5, ...)`, which is the login-failed code. I'll leave the log line and the stack trace where they are. I'll also rewrite the comment so it says the host now gets a failed login. Because `state` is assigned just before `onLoginResult`, a throw during token building leaves `state` unchanged. One edge case: if `onLoginResult` itself throws, the catch would also send code 5 even though `state` is already StateLogined. That is probably rare, but it is worth a look.

A test should force the token build to throw and check that `onResult(5, ...)` is recorded and `onLoginResult` is not.